The spinning-wheel widget's public API uses meaningless one-letter names: a listener type `a` with callbacks `a()` and `b(Object)`, and a spin method `d(...)`. Every screen that uses the wheel is hard to read and easy to misuse. Callers should instead use descriptive names for starting a spin and for the rotation-started and rotation-stopped callbacks.

In this activity, the wheel's rotation listener is an anonymous `SpinningWheelView.a`. Its `a()` hides `spinButton` when a spin starts. Its `b(Object)` handles the stop, and when `spinsLeft` is zero it starts the countdown and sets the "lucky_timer" pref. The spin itself is kicked off with `wheel.d(50, 4500, 50)`. None of these names say what they do. I'm renaming them inside `SpinningWheelView` itself, not wrapping the wheel in an adapter with nicer names, because a wrapper would leave the cryptic API in place for every other caller. The new names are `OnRotationListener`, `onRotation()`, `onStopRotation(Object)` and `rotate(...)`. The rotate arguments and every callback body stay exactly as they are.

Because the view's type and method names change, every caller breaks until it is updated. That includes the `SpinWheel` activity, which calls `rotate(100f, 4000, 10)`, and the `SpinTest` helper `stopAt`. That helper reads the view's "listener" field by reflection, so the field name must not change. Existing tests should still pass unchanged: a spin hides the button, and forcing a stop on an item runs the stop handling.